Two kinds of local data are not pinned down by tests. First, a favourite added on the device and then pulled back from the server should end up treated as synced rather than left pending, while still reading as favoured. Second, when two accounts on the same device chat with the same peer, each account must keep its own session and draft instead of sharing or overwriting one.

The only change is to the DAO provider test class, so the goal is coverage of behaviour the stores are meant to have. It is not a production fix. For favourites I use the listing store from DaoProvider.getListingStore. I add a FavorWeb locally with addFavor. Then I save an identical favour whose action is "add", which mimics a server pull. After that, getUnsynced(8) should be empty and isFavored(8, 2, the URL) should still be true. This pins down that a server echo reconciles the pending local row rather than duplicating it or leaving it unsynced.

For sessions I use SessionDao.getInstance. I upsert the same peer, hx5403, under two uids, 5401 and 5402. Then I set a draft on the first account's session only and upsert it. Three things should hold: listByUid for the second uid returns exactly one session, that session's draftText stays null, and the first account's session keeps "hello". This checks that sessions are keyed per owner plus peer and not by peer alone. I still need to look at whether the current DAOs already behave this way. If they don't, these tests would fail and point to a store fix.